On the subscription screen, a failed subscribe request leaves the user stuck. The footer under the plan list shows nothing in that case: no error, no button, so there is no way to try again. When plans fail to load, the screen shows the raw parts of the error instead of one readable message. Plans also have no shared, readable price line. I want a failed request to show its error above a button that stays usable. A plan-loading failure should show a single message. Each plan should be describable as, for example, "4.99 / 1 month(s)".

Right now the screen switches on one generic result type for two separate things. For `plansState`, `Success` carries `data` (the plan list). `RequestError` is destructured into `error` and `message` and printed as "$error $message". `Loading` shows a spinner with "Configuring the store". There is one odd rule: if `subscriptionState == Success(true)`, the plan-error branch shows "Successfully subscribed!" instead. The footer in `Plans` uses the same type for the subscribe request. `Loading` shows a spinner with "Setting up the platform". `Success(false)` shows "Proceed" and calls `onProceed`. `Success(true)` shows "Done" with an empty click handler. `RequestError` renders nothing at all.

That last branch is the cause. Once a subscribe attempt fails, the button disappears and no error text takes its place. The user has no feedback and nothing to press. The generic type is also why a `Boolean` has to stand for "already subscribed". It is why the plan-error branch has to peek at the subscription state to decide what to print.

Patching in a retry button inside the `RequestError` branch would keep both problems. I'd rather give each concern its own shape. Plans get a dedicated `PlansState` with `Error(message)`, `Loading`, and `Success(plans)`. The subscribe side becomes a state with an `error` string and an `isPaymentLoading` flag. The footer then reads naturally. If `error` is not empty, it is shown in the error colour. Then either the spinner appears while a payment request runs, or the button appears and simply calls `onProceed`. An earlier error no longer blocks a retry. The plan-error branch now just prints `it.message`, and the success text tied to the plans state goes away. The error and loading branches share a full-width, centered, top-aligned row, and the loading spinner uses a thin 1.dp stroke without the extra caption. The arrow icon and button label move into the lambdas `ComposableSingletonsSubscriptionScreenKt.lambda_1` and `lambda_2`. Their names are unclear, and I need to confirm what label the button shows. The `Icons` imports are no longer used in this file.

Beyond this file, the view model has to expose `planState` as `PlansState` and provide the new subscription state. `Mode` needs `amount` and `period` for a `billingDescription` extension formatted with "%.2f / %d month(s)". The "Done" path is gone from the footer, so what happens after a successful subscribe probably moves to the view model or navigation. That still needs a look.

There are a few edge cases. `onProceed` reads `selectedIndex.intValue` at click time. That index must stay within `it.plans`, for example 0..2 for three plans. I should check that a reload returning fewer plans, or an empty list, resets the selection. `String.format` uses the default locale, so "%.2f" may render a comma decimal on some devices. The expected text in tests assumes a dot, which the test environment probably gives.

The test should sign in a user and get the `SubscriptionViewModel`. It should wait until `planState` is `PlansState.Success` and assert that the plan ids are "monthly", "quarterly", "yearly". It should also check that the first plan's `billingDescription` is "4.99 / 1 month(s)". View models should be cleared after each test so state does not leak between them.